ShadowColorUtils has too many names for the same two operations. Turning a color string into an int, or a transparent fallback, is exposed as toColor, getShadowColor and parseColor. Replacing a color's alpha is exposed as toColorWithAlpha, withAlpha and blendColor. Callers in the movie card views each pick a different alias, so the same button-shadow logic reads differently from view to view. The name blendColor also suggests a blend that does not happen. The utility should offer one clear name for each operation, and every caller should use it.

ShadowColorUtils.toColor returns Color.parseColor(color) when isValidColor accepts the string and Color.TRANSPARENT otherwise. toColorWithAlpha takes a two-digit hex alpha and puts it in place of the color's own alpha, and it falls back to black when the color is invalid. Next to these sit four pure delegates. getShadowColor and parseColor forward to toColor, and withAlpha and blendColor forward to toColorWithAlpha. MovieUnifiedView calls getShadowColor and blendColor, while MovieCardHotView calls parseColor and withAlpha, even where both views draw identical wish and play buttons. The names also mislead. A static parseColor sits right beside Color.parseColor, with the same name but different failure behavior. blendColor does no blending.

I plan to delete the four aliases and keep toColor and toColorWithAlpha, since those are the methods that hold the logic. In MovieUnifiedView this covers the server-colored button, the orange (#FF943F) and blue (#3C9FE6) play and presale shadow, and the wish shadow. When wishst == 1 it uses toColorWithAlpha("12", "#000000"); otherwise it uses toColor("#FAAF00"). Each call site just switches to the canonical name with the same arguments, and the ternaries keep the same shape. MovieCardHotView changes the same way. The line next to model.getColor() that calls Color.parseColor directly stays as it is. Its comment says it relies on isValidColor accepting only strings that Color.parseColor can parse, so this rename does not touch that assumption. I am not adding new wrappers or deprecating the aliases. These are static helpers inside the app, and keeping deprecated copies would leave the duplication in place.

Because the aliases only delegate, behavior is the same in every case: a malformed string still gives transparent through toColor, and an invalid color with an alpha still gives black. The main risk is compilation. Any caller I miss will stop compiling, so I need to search the whole project for the four old names, including adapters such as UpcommingMovieAdapter that import ShadowColorUtils. I will also check which package each caller imports ShadowColorUtils from, because some files import it from a different package than others. All of those imports must resolve to the class that keeps toColor and toColorWithAlpha.

Tests should pin down the behavior of the two remaining methods, not the rename. For toColor, a valid hex string gives the expected int and an invalid string gives Color.TRANSPARENT. For toColorWithAlpha, ("12", "#000000") gives an int with the alpha byte 0x12 and the RGB bits of black, and an invalid color falls back to black. A build that compiles every caller confirms no alias references remain.